The main screen's red-envelope gift-sharing entry should be offered only to team leaders. Brokers and commissioners should no longer get it there, though commissioners still need to reach the red envelope list to open project details and check a task envelope's helpers.

Both envelope tests reach the gift list through `shareGifts(main)`, which probably taps the sharing entry on the main screen. Once that entry is limited to leaders, j8_4 (signed in as commissioner) and j8_9 (signed in as broker) lose their way in. For j8_4 the scenario is about project details and helpers, not the sharing button. So rather than change its role, I open the list directly with `openRoute(main, "/start_red_envelope_list")`. That keeps the test on the commissioner's view of "Harbour Residences" and its `ProjectDetailsActivity`.

For j8_9 the point is the share flow itself, so it has to use a role that still has the entry, and I switch it to leader. The comment's premise matters: the server answers "2" when the user has nothing to cash out and the city has an activity. I still need to check that the seeded leader account (`leader`/`leader123`) has no pending cash-out and sits in a city that has an activity. Otherwise the expected answer changes. A test that a broker no longer sees the entry would also be worth adding.